The community report serializer reads the report's fields through single-letter names (a through f) that no longer match the report model, so it falls out of step with the DTO it serializes. It should read the report's target, reason, details, review id and the two expected revision numbers by their real names, with the same wire output.

Today the encode method writes the three required strings at indices 0, 1 and 2 from dto2.a, dto2.b and dto2.c. It writes the three optional values at indices 3 to 5 from d, e and f, each only when t0 reports true for the descriptor or the value is non-null. Index 3 uses the ih.c1_2.a serializer and indices 4 and 5 use ih.j0_2.a. The report model probably exposes target, reason, details, reviewId, expectedAvatarRevision and expectedReviewRevision, so the letter fields either don't exist any more or are unclear to anyone reading this. The fix is to swap each letter for its named counterpart at the same index. Everything else stays as it is: the per-element serializers, the null checks, the t0 condition and the closing X call. The sibling serializers for deletion review and player data get the same renaming, so I'm keeping the pattern consistent.

The edge cases are the null optionals. With t0 false and reviewId or either revision null, the element must still be omitted. With t0 true, it must still be written. I need to confirm the decode side builds the DTO with matching names. A round-trip test should pin down that index-to-field mapping stays identical and that omission of null optionals is unchanged.